Error logging in the activities goes through a mix of logger imports. This screen uses logger.AppLogger, and others use applogger.Logger, logging.Logger or logging.AppLogger, each with its own call shape. Data manager colours are read through getter calls such as getPrimaryColor() and getHeaderBackgroundColor(). I want one logging approach, Timber, used everywhere, and colour values read as Kotlin properties, so the screens compile against the current data manager and logging setup and stay consistent.

Right now showError in this share activity logs through AppLogger.Logger.e before it toasts the message and hands the throwable to ServiceResult.onThrowableException. Its sibling screens each reach a different logger: Logger.logTarget.e, Logger.e, AppLogger.e. That scattering is the problem. The simplest consistent choice is Timber.e with the same message string, which works as a plain static call with no wrapper object. I am not adding a new project-specific facade on top of it. The toast and exception-handling calls stay exactly as they are. Timber only emits anything once a Tree is planted, and I expect that happens in application setup, but I still need to check that.

The colour reads are the second part. The button tint and the toolbar background currently call dataManager.getPrimaryColor() and getHeaderBackgroundColor(). They become property access: primaryColor and headerBackgroundColor. This means the data manager has to expose these as properties, probably through Kotlin conversion or Java getters. Other screens need the same treatment, including buttonDisableColor and headerTextColor in the tag screen, while dataManagerUtils.dataManager goes the other way, to a getDataManager() call. Behaviour should not change. A test only needs to confirm that the screens build and that showError still toasts and delegates the throwable.